The trade screen GalviLiaQuirys no longer compiles against the reworked header and trade protocol APIs. The title-creation callback still uses an old header config type. The response packet is still read through an accessor and package that are out of date. The screen should build again and behave as before: same header, same response handling.

The screen still imports Packet from an old delegate protocol package. In handleResponse it reads the packet with getPacket on the TradeResponse. Its createTitleObj override takes DzhHeader.Config. The header now exposes a single TitleConfig type, which other screens are also moving to in place of TitleObj, TitleObject and TitleParams. So this override probably no longer matches the interface method, and the file fails to compile. The Packet type and accessor have moved in the same way. I'll point the import at app.trade.protocol.Packet, where TradeConfig and TradePacket already live, and call getPack instead. I still need to check that getPack returns that Packet type.

I won't add adapter shims, because the other screens are being updated directly too. The override body sets i.type and i.title, and TitleConfig has both fields, so the header setup stays the same. I also need to check that Packet.verifyConnectedWithContext exists on the relocated class. A compile of this file, plus a check that the header still shows type 40 with the extra title, covers it.